The comments on collection additions at index 0 are wrong across the pivot procedures. They say each call inserts at the front and reverses the order, but `add(item, 0)` appends, so the order is kept. The comments should say this, so readers stop expecting XML, header, variable and month lists to come out reversed.

In the loop that reads output fields, each field from gxpl_makefield goes into `fields` through `fields.add(field, 0)`. The comment above it says this leaves the fields in reverse XML order, turning A, B, C into C, B, A. The comment is wrong. On these GeneXus collections the index-0 add appends, so the fields stay in XML order. The other procedures carry the same wrong claim. The month and day-of-week custom orders, for example, say they end with December or Saturday first, when they actually start with January and Sunday.

The code already behaves correctly, so I won't touch it. Changing calls to insert at the head would break every consumer that depends on the order. I'll rewrite only the comment, saying that index 0 appends, and make the same fix in each related procedure. A useful test would read XML fields A, B, C and assert the output collection holds them as A, B, C.